When a push announces a meeting, the "myFunction" broadcast brings up the large class for that meeting id, but only if a large class is already on screen. If a small class, or any other class screen, is in front, the push does nothing. The user stays where they are and misses the meeting they were called to. Any class screen in front should react the same way: leave the current class and open the large class of the pushed meeting id, just as a large class does today.

Right now LargeClassActivity owns a BroadcastReceiver, mMessageReceiver. It registers it with LocalBroadcastManager for "myFunction" in onResume and unregisters it in onPause. On receipt it reads "meetid" and builds an intent for LargeClassActivity. That intent carries roomName as the meet id, channelId as "2" plus CryptoUtil.md5 of the meet id, the user's name and id, classType 2, the rtcToken from the current intent, and an empty whiteboardSdkToken. It then releases classContext, starts the new screen and finishes. Nothing else listens for the broadcast, so other class screens ignore the push.

Everything the receiver uses already lives in BaseClassActivity: classContext, getMyUserName, getMyUserId and getIntent. So I will move the receiver and its onResume/onPause registration into the base, under a clearer name, and delete them from LargeClassActivity along with the imports that only they needed. I could copy the block into the small class instead, but that means two identical copies that would drift apart, and any new class screen would again forget to listen. In the base, the target stays LargeClassActivity.class whatever the current screen is, since a pushed meeting always opens as a large class. The release-before-start order stays as well, because the device is one participant of one channel. The class comment on LargeClassActivity should drop its sentence about the broadcast, and the base gets that explanation instead.

The registration only works if every subclass that overrides onResume or onPause calls super. I still need to check the small class and any other subclasses for that. I also need to confirm that no subclass still registers its own receiver for "myFunction", because that would handle the push twice and start two screens. As before, the new intent reuses the current intent's rtcToken. From a small class that now means the small class's token is passed on. The behaviour is the same as it already was for a large class, so I am not changing it here.

A test should start a small class, send a LocalBroadcast "myFunction" with a meetid, and check three things: the current class's classContext is released, the current screen finishes, and LargeClassActivity starts with the expected extras, including classType 2 and the "2"-prefixed md5 channelId. The same check should pass with a large class in front. After onPause, a broadcast should start nothing, and one push should produce exactly one new screen.